On the home sub-page, when there is no tab strip, the header offset (status bar height plus the header height) is applied straight to the refresh list. A sort bar now sits above the list, and it is the sort bar that needs to clear the header; the list should sit below it. As things stand, the sort bar is either overlapped by the header or mispositioned, and the notification margin shift moves the list instead of the sort bar. Both the initial layout and the notification adjustment should position the sort bar when there are no tabs.

At the moment, just after buildTabMenus sets hasTabMenu, the code takes the RelativeLayout.LayoutParams of tabMenusLayout when there are tabs, or of refreshRecycler when there are not. It sets a top margin of headerOffset, which includes the status bar height from Lollipop on, and writes the params back. The method around line 1003 follows the same choice of view to grow or shrink the top margin when a notification shows or hides. Without tabs, the list itself is the view that carries the header margin.

A sort header now goes between the header and the list, so the list is no longer the topmost content when tabs are absent. I am moving the margin to sortHeaderLayout in both places, and the list simply lies below it. The other option would be to add the sort bar's height to the list's margin. That would split the offset across two views and would also make the notification animation shift two views. Anchoring a single view keeps the menuHeight difference logic unchanged.

Other pieces need to agree with this. The layout XML probably has to declare refreshRecycler below sortHeaderLayout, and sortHeaderLayout must be a direct child of a RelativeLayout or the cast fails. The instanceof guard in the notification path only covers the second spot, not the initial setup. I also need to check whether the tab strip case puts the sort bar below tabMenusLayout too. A test should confirm that without tabs the sort bar's top margin equals headerOffset, and that it moves by the notification delta and back again.